LabelText still calls `TextKt.Text` and uses the `ScopeUpdate` and `LambdaBase` types. The rest of the UI package now uses the real Compose and Kotlin runtime names. LabelText should do the same so it builds against the same library surface and renders and recomposes as before.

Right now LabelText builds an H5 text style through `ComposeBridge.textStyleCopy`, then draws the label with `TextKt.Text`. It takes the result of `endRestartGroup` as a `ScopeUpdate`, and its restart lambda `LabelTextRestart` extends `LambdaBase`. The sibling files are being moved off placeholder names. `Checks` becomes `Intrinsics`, `LambdaBase` becomes `Lambda`, and constant-style companion fields become getters. LabelText has to follow, or it will reference types that no longer line up.

I route the text call through `ComposeBridge.Text` with the same arguments, because styling already goes through the bridge there. I keep the argument list, including the 64 and 32764 masks. I switch the scope type to `ScopeUpdateScope` and the base class to `Lambda`. The `invoke` body and the recompose path with `modifierValue` and `colorValue` stay as they are. `ComposeBridge.Text` probably needs to exist with that signature, which I still need to check. A test should confirm the label renders with the H5 style and the given color, and that it recomposes through the restart scope.